Presenter callbacks on the payment screens have vague or misleading names. The generic item-click names hide whether a group row or a single item was tapped. "Close" hides that the presenter then sends the user to the payment number. Wanted: names that say what each callback does.

In PaymentSuccessFragment, both the close button (onCloseClicked) and the back press (shouldInterceptBack, which always returns true) call presenter.close(). The KDoc already says the presenter decides where the user goes next, so "close" does not describe the result. The adapters bind presenter::clickItem and presenter::clickCallToActionItem. The same pattern appears in PaymentPreSuccessFragment, and SelectSbpBankDialog binds clickItem for its bank list. I am renaming on the presenter side so the main list handler becomes onGroupClick, the CTA/single-item handler becomes onItemClick, and close becomes showPaymentNumber. The views then bind the new references. Note that the SBP bank list maps to onItemClick, not onGroupClick, because each bank is a single item.

This should only change names, not behaviour. The back press must still be consumed and must still go through the presenter. The presenter interfaces and their implementations, plus any other callers, probably need the same renames; I still need to check them. Tests should confirm that the close button and the back press both trigger showPaymentNumber, and that each adapter's clicks reach the right handler.